The debug log writer thread compiles with raw-type and unchecked warnings and has a few loose spots: its pending queue is untyped, entries need an explicit cast when drained, the thread priority is a bare number, and the message buffer is converted to a string by hand before output. I want this cleaned up so the class reads clearly and builds without warnings, with logging behaviour exactly as it is now.

Right now `DebugLogWriter` keeps `pending` as a raw `ConcurrentLinkedQueue`. The drain loop copies it into a raw local, walks a raw `Iterator`, and casts each element to `LogEntry`. The constructor calls `setPriority(1)`. After building the output, the message method calls `buff.toString()` for both the console branch and the `writeDebugLog` branch. None of this is wrong at runtime, but it produces unchecked warnings and hides intent. I'll type the queue and the iterator as `LogEntry`, drop the cast and the redundant local alias, and use `Thread.MIN_PRIORITY`, which has the same value as 1. Iterating while calling `pending.remove(e)` stays as it is, since the concurrent queue's iterator tolerates it.

The part that needs care is passing `buff` directly. For `System.out.println` this is harmless, because the object overload goes through `String.valueOf` and prints the same text. For `parent.writeDebugLog(buff)`, I still need to look at `ControllerComm` and confirm it has an overload taking buff's type, or a `CharSequence` or `Object` parameter, that produces identical text. If it only takes `String`, I keep the explicit conversion there. A test should confirm that bytes, values, and plain-message entries still come out in the same order and format on both the console and file paths.